The screen classes of this App Inventor app (currency, and probably the other forms alongside it) are hard to read and review. Locals have meaningless names like x, y and bool. There is a redundant alias of a parameter, and some list accessor calls compute a value and then throw it away. A temporary variable exists only to set a property on a method object. Clean up dispatchEvent, the runtime error handler, symbolAppend and the component setup loops so the intent is obvious. Behaviour must stay exactly the same: same dispatch results, same alerts, same initialization order.

Right now dispatchEvent declares `boolean bool`, sets it to true on a separate line, and then copies its `component` parameter into `componentObj` through a plain parenthesized assignment to a Component local, with no cast. Every later use goes through that copy: the identity check against lookupInFormEnvironment(componentSym), the `componentObj == this` test for PermissionNeeded, and the PermissionDenied call. The copy adds nothing because the parameter is never reassigned. I'll use `component` directly and rename the flag to `handled`, since the method's return value means whether the event was dispatched without failure. Each false branch stays as it is: the wrong object bound, a PermissionException, any other Throwable, and the unbound symbol that triggers unregisterEventForDelegation.

The runtime error handler stores the exception's message in `x`. Calling it `message` says what it is. The null check and toString call stay as they are, as do the YailRuntimeError error type and "End Application".

symbolAppend builds an LList named `x` only to assign it to `loop`, and it accumulates strings in `y`. I'll start `loop` straight from makeList and call the accumulator `names`. The cons-then-reverseInPlace pattern keeps the order unchanged. I considered rewriting it with a StringBuilder, but that changes how the string-append result is produced. Staying close to the Scheme-runtime style keeps the change purely cosmetic.

In the component setup loops there are bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(...)` whose results are discarded. These are plain list accessors on the component-info pair. The same list is already read with car, cadr, caddr and cadddr elsewhere in these loops, so dropping the unused reads should have no observable effect. The one thing to confirm is that an accessor throwing on a short list isn't being relied on as validation. The surrounding code already calls cadddr on every entry in the init-thunk loop, so a malformed entry would fail there anyway. In nullValueMethod setup, the `nullValueModuleMethod` temporary exists only to call setProperty before assignment. I can assign the field first and then set "source-location" on it with the same value. Nothing reads the field between those two statements within the lines I'm touching.

The same dispatchEvent and error-handler shape appears in the other form classes (upgrade, trading). I'll apply matching renames there so the screens stay consistent. In trading, the explanatory comments about the identity check and PermissionNeeded stay attached to the renamed code. The truncated "Builds the screen in this order:" doc comment there gets its sentence finished, listing the order the method follows: run(), the events, the deferred form settings, the components, the globals, the property thunks, then Initialize on each component. That wording needs checking against the method body.

A test should pin down dispatchEvent's return values. It should return true when the handler runs cleanly. It should return false when the bound object differs from the dispatching component, without unregistering. It should return false and unregister when the name is unbound. It should return false when the handler throws. For a PermissionException, it should call processException only when the form itself raises PermissionNeeded, and PermissionDenied otherwise. For symbolAppend, a test should check that the symbols are concatenated in their given order. For the setup sequence, a test should confirm that components are created, init thunks run, and Initialize is called in the same order as before.